The five-field vehicle summary binding (make, model, variant, year, registration number) cannot be given its view model through the generic variable-setting path. Code that sets the binding's variable by id, rather than calling setViewModel directly, leaves the fields unbound, and the edits in them go nowhere. The view fields also carry meaningless numbered names (mboundView0 to mboundView5), so the listeners and comments are hard to follow. Sibling binding classes are being tidied the same way. The wanted outcome is that setting the view model by variable id works, and that the view fields read as a scroll view and five labels.

Today TextFieldsBindingImpl keeps six view references named mboundView0 through mboundView5. The constructor clears each one's binding tag before setting the root tag. executeBindings pushes make, model, variant, year and registrationNumber into views 1 to 5 under their dirty-flag masks. It also installs the five text watchers when the initial-bind bit 64 is set. Each inverse listener reads its view's text and writes it into the matching MutableLiveData on the view model, but only when the view model and that LiveData are non-null. The class has setViewModel, but nothing routes a variable id to it.

That missing route is the real gap. Callers that go through the generic binding API, such as a layout that passes the variable down by id or any code that sets variables generically, call setVariable. Without an override they probably fall through to a default that reports the variable as unhandled. The view model is then never assigned, so the fields show nothing and every edit hits the null check and is dropped. I'll add a setVariable override that accepts id 1, casts the value to StockVehicleViewModel, hands it to setViewModel and returns true. Any other id returns false so the caller can tell it was not handled. I'm assuming 1 is the id this layout uses for its view model, since AccessoriesBinding is getting an override that checks the same id. I still need to confirm it against the generated id constants. Delegating to setViewModel, and not assigning the field directly, keeps the dirty-bit marking and change notification in one place.

The renaming is mechanical but touches many places: the inverse listeners, the constructor's tag clearing, and every setText and setTextWatcher call. Index 0 is the root container and becomes scrollView. Indices 1 to 5 become labelOne through labelFive, in the same order, so each LiveData stays paired with the same view. The comments that name mboundView1 get updated with the new names. The field declarations, probably in SummaryBindingBase or wherever the constructor assigns them from the bindings array, need the same names. I still need to check that, along with any other subclass of that base that still uses the old names. The other binding classes are being renamed the same way, so all of them should compile together.

I'm deliberately leaving the dirty-flag masks (112, 98, 104, 100, 97) and the watcher-install condition alone. The ordering quirk also stays: labelOne gets its text before its watcher exists, while labels two to five get theirs after and echo back through their listeners. This is a naming and wiring change, and altering bind order would change observable behaviour.

On edge cases, a null passed to setVariable with id 1 casts fine and clears the view model, and that behaves just like calling setViewModel with null. A value of the wrong type gives a ClassCastException, which matches how generated bindings usually fail on a type mismatch. Ids other than 1 must not touch the model.

A test should check that setVariable with id 1 and a StockVehicleViewModel returns true. After pending bindings execute, each label should show its LiveData value. Typing into labelOne should update make, and typing into labelFive should update registrationNumber. The same call with another id should return false and leave the view model unset.